The event time correction code is hard to follow because its names say the opposite of, or something other than, what they hold. The sync-state predicate named hasNoSynced actually returns true when a sync has completed and the server time is within five minutes of the local clock. In the delayed-event path, a variable called currentSessionElapsedRealtime holds the server time, and the list of output events has an unclear name. I want the names to match their meaning, and the "no server time yet" check spelled the same way in every place. Behaviour should stay as it is, so later fixes to this calibration logic are not built on a misreading.

EventCorrector walks a JSONArray of events. It runs each one through handleExtraDelayFlag, fillDtId and correctEvent, collects the survivors and passes the serialized result to correctFinish. Two paths rebase a device-relative time onto the server clock. The fallback path reads getServerTime and getElapsedBase and drops the event if either is 0L. The delayed-event path reads the same two values into currentSessionElapsedRealtime and currentDeviceElapsedRealtime. The first of those is plainly the server time, not an elapsed-realtime value, so the formula localTime - currentDeviceElapsedRealtime + currentSessionElapsedRealtime reads as if it subtracts one elapsed value from another. The fallback path names the base value elapsedRealtime, which hides that it is the base captured at sync.

The worst offender is ServerTimeSync.hasNoSynced. Its body returns false when elapsedBase is 0L. Otherwise it returns whether abs(serverTime - localTimeAtSync) is under 300000L. Its own comment says it is true once synced and close to the local clock. In the different-session branch of EventCorrector, a reader sees "if hasNoSynced" and concludes the aligned formula runs when there is no sync, which is backwards. I'm renaming it to isRecentlySynced so the branch reads correctly, and I'll rename the locals to serverTime and elapsedBase in both paths. The fallback and delayed-event calculations then use the same vocabulary, and the same-session comment example (localTime 45000, elapsedBase 50000, serverTime 90000 gives 85000) lines up with the code. The output array becomes correctedEvents, since it holds what correctEvent returns.

The "server time missing" check is a bare 0L in both EventCorrector paths and in ServerTimeSync, where the reset path zeroes the persisted time through DataHub.setServerTime. I'd rather give that sentinel one named constant on ServerTimeSync and compare against it everywhere. That way the reset and the checks cannot drift apart. I'm leaving elapsedBase compared against 0L, because isRecentlySynced itself uses elapsedBase == 0L as its "not synced" test. This is a naming pass, so the constant has to keep the value 0L. Any other value would change which events get dropped, and would break whatever DataHub and restoreFromCache already treat as unset. I considered inverting the predicate's logic to fit the old name instead, but the body and comment both describe "recently synced", and flipping it would risk a real behavioural change.

Other callers of hasNoSynced across the project probably exist and need the same rename. I still need to search for them, and for any other place that compares server time against a literal zero. The cache-restore path should be checked too, to make sure it uses the same sentinel.

Tests should pin down that nothing moves. The same-session example should still produce 85000. An event with server time unset should still be dropped in both paths. A different-session event within the 300000L window should still be realigned. An out-of-window event should be marked not aligned only when isRecentlySynced is false.